Several test names in the media library tests read like long sentences and claim more than the tests check, for example that image headers "rewind for each parser". Shorter names that state the area under test would read more consistently beside the other test classes. A `throws` clause that is not needed should also go.

Three methods in this test class carry long, claim-style names: playbackTasksUpdateTheirPlayerState, networkTypeChangeResetsTheBandwidthMeterOnce and imageHeadersRewindForEachParserAndFetchResultsReachTheJob. The last two assert specific behaviour in the name, such as "once" and "rewind for each parser". If a test's assertions drift from those claims, the name misleads whoever reads a failure. Other test classes are moving to short topic names like dispatchKinds and viewHelpersAndInsets, so I'm renaming these to match: bandwidthMeterNetworkTypeChange and imageHeadersAndFetchResults. The playback test name is already short and descriptive, so I'm keeping it.

The playback test also declares throws Exception. Its body probably calls nothing that throws a checked exception, so I'm dropping the clause, and the compiler will tell me if I'm wrong. The image-header test keeps its clause because it may still need it. I'm changing names and signatures only, not bodies, so the assertions stay the same. I should check that nothing else refers to these methods by name, such as filters or run configurations.